The DCSFC lottery result screen mishandles a match whose "score" field is present but is an empty array, which is how the server can report a match that has not finished yet. That row should show as pending, the same way a match with no score field does. The screen must not crash or show a bogus score.

The test stubs the "dcsfgg" endpoint with three matches. The first is finished, with a score of [98, 112], an sp of 1.5 and cancel false. The third is cancelled. The second, 罗马 versus 尤文, currently leaves out "score" entirely. The server probably sends an empty array for unfinished matches instead, and a parser that only checks whether the key exists would then try to read two elements from an empty list. That would throw, or it would build a half-filled score object. I want the handling for an empty score to match the handling for a missing one, so the row reads as pending. I'm fixing this in the parsing and display code, which still needs a look, rather than asking the server to change its output.

In the test I'm changing the second match to send an empty score array, so the fixture looks like real data. The assertions for that row should still expect the pending state. The first row still has to show its real score, and the cancelled row's display should stay as it is.